The view binder for the third certification step casts every bound view by hand to `ImageView`. It also imports the widget class only to support those casts. The same redundant pattern appears across our other activity binders. Every field type is therefore stated twice, once in the activity and once in the binder. Any change to a field's type forces a matching edit in the binder, and otherwise leaves stale casts and unused imports behind. I want these binders to take each view's type from the field it is assigned to. Binding, click handling and debouncing must stay exactly as they are.

Right now `bind` in the step-three binder looks up seven ids with `findRequiredView`: `image_back`, `image_one` through `image_five`, and `btn_submit`. It passes each view through `finder.castView` and then casts the result explicitly to `ImageView` before storing it on the target. Each view then gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. The only reason `android.widget.ImageView` is imported is to support those seven casts.

The casts add nothing, because `castView` probably returns a type parameter that the compiler infers from the assignment target. When the left-hand side is `target.imageOne`, the method already yields whatever type that field declares. Writing `(ImageView)` in front of it repeats the field's declaration in a second place. That second copy is what goes stale. If someone retypes `btnSubmit` in the activity, the binder has to be hunted down and fixed in step. I want to confirm the signature of `castView` in the ButterKnife version we build against before relying on inference, since every assignment here depends on it.

I am choosing to drop the casts rather than keep them and mirror every field change by hand. The latter is exactly the duplication I am trying to remove. I am also not changing the field types themselves or switching to plain `View` fields, because the activity code probably calls widget-specific methods on these fields and would then need its own casts. Letting inference follow the field keeps the activity untouched and makes the binder a thin consumer of its declarations. With the casts gone, the `ImageView` import has no remaining users and should go too.

The one behavioural point I want to think through is type mismatches. With a generic return, erasure probably moves the actual check to the assignment site. A view of the wrong type could then surface as an ordinary `ClassCastException` rather than through whatever message `castView` builds from the "field '...'" description. That needs a look in the library source. It does not change behaviour for a correctly typed layout, but it matters for how readable a failure is. Missing ids are unaffected: `findRequiredView` still throws, as the existing comment notes, so every bound id must stay in `activity_three_certification`. The debouncing listeners and the `sub` flag guarding the submit keep their current roles.

The same cleanup applies to the other binders in this package. The step-two binder casts to `ImageView`, `TextView`, `LinearLayout` and `ContainsEmojiEditText` and also wraps `findRequiredView` results in a redundant `(View)`. The splash binder does the same for `ProgressBar`, `TextView`, `LinearLayout`, `RelativeLayout` and `ImageView`, and it also escapes single quotes needlessly in its description strings. I will treat all of them together so the pattern is consistent. Each file's now-unused widget imports come out as well.

A test should inflate the step-three layout, bind it, and assert that all seven fields are non-null and of the expected widget type. It should also check that a click on each reaches `onViewClicked` with the clicked view. A second check should confirm that a rapid double tap on `btn_submit` still produces only one call. That pins down that the listener wiring did not move. Beyond that, a clean compile with no unused-import warnings is the main signal that inference resolved every field as intended.